The activity's list of page-event listeners is named "tabGroups", along with addTabGroup, getTabGroups and clearTabGroups. It holds PageListener objects, not groups of tabs. The naming should match what the list is, so readers stop looking for a tab-grouping feature that does not exist.

Today BaseTabActivity keeps a List<PageListener> in a field called tabGroups. AbstractBrowserActivity creates it in onCreate, registers a TabWebListener through addTabGroup in loadInitialPage, and calls clearTabGroups in onDestroy. LocationBar registers its own listener the same way. BrowserWebViewClient and TabChromeClient loop over getTabGroups() to pass on page start, page finish, progress, favicon and title events. Everything here deals with PageListener, so "tab group" is just a misleading name. I'm renaming the field and its three accessors to the pageListeners form rather than adding aliases, because two names for one list would only spread the confusion.

Behaviour stays the same. The clear method still empties the list and sets it to null, so a later add throws, and the doc comment keeps saying that. The onDestroy comment also needs its wording updated. Every caller in the activity, LocationBar and both WebView clients has to move to the new names in the same change, and I should search for other users and for reflection or string references. A compile plus a check that listeners still receive page events covers it.